The data-binding implementation classes hard-code variable ids as bare integers, for example 3 for the actions/listener variable and 9 for vm. If the generated id table ever renumbers, these classes quietly stop matching. They should follow the generated symbolic ids so that binding keeps working when ids shift.

Right now `setVariable` in this settings binding switches on the literal 3 to call `setListener`. `setListener` also calls `notifyPropertyChanged(3)`. The comment says ids 3 and 5 are the only variables here. Nothing ties that 3 to the `actions` entry in `com.dradevia.cacl.BR`, so a regenerated BR with different numbering would send the listener to the wrong place or drop it. I'll replace the literal with `com.dradevia.cacl.BR.actions` in both spots. A switch case needs a compile-time constant, so this probably works only if BR's fields are `static final`; I'll check that. The comment that quotes ids 3 and 5 may go stale, so I'll revisit it. The viewModel id 5 is still a literal here, and whether it gets the same treatment needs a look.

The same pattern runs through the sibling bindings: VipInfo, UserInfo, main, plus-minus, scanner, preview paper, scanner result, preview answer, clock and sudoku. Clock and sudoku also hard-code 9 for vm, which maps to `BR.vm`. Several bindings still use literal 4, 5 and 8 for their view models, and I'll decide separately whether to convert those. A test should set each variable through `setVariable` with the BR constant and assert that it returns true. It should also assert that an unknown id returns false.